The scroll lambda in CompositeLambda, selector 7, still types its coroutine job as the opaque gx3. Related classes and helpers are moving to kotlinx.coroutines.Job. This constructor should take and hold a real Job so callers can pass the standard type without casting, and readers can see what the value is.

Right now the selector-7 constructor of CompositeLambda takes a gx3 job and stores it in captured2, next to the scrollable and the animation state. The un7 scope argument is not stored. In invoke, case 7 casts captured2value back to gx3. gx3 is an unclear name for what is plainly the coroutine Job, and the code around it is switching to kotlinx.coroutines.Job. ContentPair, ChannelFlowAdapter and SuspendingContinuation2 now hold a Job, and the ComposeHelpers4 job helpers now use Job's cancel, join, isActive and invokeOnCompletion. If this lambda keeps gx3, callers that now hold a Job would need a cast at the call site.

I change only the declared type, in the constructor parameter and in the cast in case 7, and I add the Job import. Storage into captured2 and the scroll behaviour stay the same. Call sites that build this lambda still need a check that they pass a Job. A test should pin that a selector-7 lambda built with a Job scrolls with the same sign handling as before.